View object instances and view definitions stand apart from the framework's shared component and definition hierarchy. Code that handles runtime components generically cannot ask a view object for its definition. It also cannot treat a view definition as a row structure with attributes and row operations. Both should fit the common model.

ViewObjectImpl currently implements only ViewObject and ViewCriteriaManagerOwner. Its definition is reachable only through the view-specific getViewDef, which returns mViewDef. Generic code working with runtime components has no uniform way to get at the definition a component was created from. I am making ViewObjectImpl extend the abstract ComponentObjectImpl and implement its getDef by returning the same mViewDef. I am keeping getViewDef, so existing callers that expect a ViewDef are unaffected.

getDef is declared to return DefObject, so mViewDef has to be one. That is why ViewDefImpl is moving under RowDef, which extends MetaObject. I need to confirm that MetaObject is a DefObject and that it supplies setFullName, setName and the name getters, which replace the view definition's own mFullName handling. A test should check that getDef returns the same object as getViewDef. It should also check that a view definition keeps the same name and full name after the move, for dotted and undotted names alike.